Clean up two small Kotlin style issues in PreferencesHelper: the constructor has a stray trailing comma after its only parameter, and the result of getSharedPreferences carries a needless non-null assertion. Linters and the compiler flag these, and they make the code look unsure about nullability.

Right now PreferencesHelper takes its Context with a trailing comma in a one-parameter constructor. That is legal Kotlin, but it reads as leftover noise. openSharedPreferences returns context.getSharedPreferences(APPLICATION_PACKAGE, Context.MODE_PRIVATE) followed by a !! assertion. The declared return type is already the non-null SharedPreferences, so the assertion does nothing useful. The compiler probably warns about it, and it hints at a null case the code never actually handles. I'll drop both.

I'll keep the file name, the mode and the comment about every key living in one file as they are, so stored values are read from the same place as before. Since behaviour doesn't change, the existing tests for putString and the matching getters should simply still pass. It may be worth a quick look at whether the same `!!` or trailing-comma pattern shows up elsewhere in the SDK, so it can be cleaned up the same way.